The app-flow event metadata formatter does not build against the current BoxMessage class. It reads the coldboot and request sequence numbers through field names that the message no longer uses. It should compile again and print the same two numbers as before, so that event logs keep showing them.

The formatter builds its block of text from a BoxMessage. When metadata.status is 3 it casts metadata.value to BoxMessage; for any other status it uses BoxMessage.DEFAULT_INSTANCE. It then reads fields y and z into the coldboot_request_sequence_number and request_sequence_number lines. BoxMessage keeps those values in y_ and z_, so the references no longer resolve. Nearby, RequestConfig and BoundaryInfo are getting a DEFAULT alias for DEFAULT_INSTANCE so that callers' other name still works. I could do the same thing here by adding y and z aliases on BoxMessage. But these are instance fields, not a static final constant, and a second field would not stay in sync with the real one. So I point the caller at y_ and z_ instead.

The status-3 check, the default-instance fallback and the format string all stay the same. Only the field access changes. Other callers that read BoxMessage.y or .z probably need the same fix, and I still need to search for them. A test should format metadata with status 3 and check that both numbers come from the message's y_ and z_. It should also check that any other status prints the default instance's values.